When a shop has no employees, the receiving flow stops on a prompt asking "现在添加吗？". The prompt cannot be closed, and its confirm button leads nowhere, so the user is stuck. Confirming should open the staff screen. Once employees exist, the user should get back to picking the receiving employee.

In TireOrderServiceCodeActivty the performanceDialog is built with setCancelable(false) and shown. Back press and outside taps are meant not to close it, and the comment says onActivityResult dismisses it on request 111. Probably nothing ever starts request 111 from the prompt, because the dialog has no positive-button handler. I will give btn_pos a listener that starts ShopEmployeePerformanceActivity with the "isAdd" extra for result 111, with the usual transparent transition. Making the prompt cancelable would be the easier way out, but it would let the order go ahead with no employee to credit, and the earlier test already requires "请选择接单员工！".

The edge case is returning without adding anyone. The prompt must still be there. I still need to check that the request-111 path in onActivityResult reloads the employee list. It should show the prompt again when the list is empty, and show the chooser when it is not.

The test should pin down four things:
- btn_pos opens ShopEmployeePerformanceActivity.
- Backing out with no staff leaves "现在添加吗？" showing.
- After staff exist, a second round trip returns to TireOrderServiceCodeActivty.
- A dialog then lists "李明".